The login screen has no single place to learn that a login request failed. It only sees the raw states of the token exchange and the profile fetch. The UI needs one stream of failures that says which request failed, with the numeric error code (such as 404 or 403) when there is one and the error message. That lets the screen show the right message or react to a specific code without picking apart each state flow on its own.

LoginViewModel exposes loginState, which holds the token exchange started by refreshToken and is surfaced as accessTokenState. It also has loginStatus, which holds the profile fetch done through loadUserDetails. Both emit BaseModel values, and failures arrive as ErrorResult. A consumer that wants errors has to filter both flows itself and then work out from context which request failed. The code is also buried: by the mapping convention the failure's throwable message is the numeric error key, such as "404" or "403".

I'll add a small sealed type nested in the view model with two cases, LoginError and ProfileInfoApiError. Each case carries a nullable Int errorCode and a nullable errorMsg. A single status flow merges the two sources. ErrorResults from loginState map to LoginError, and those from loginStatus map to ProfileInfoApiError. Merging keeps one collector in the UI while the case still tells the two requests apart. I'll parse the code with toIntOrNull on throwable?.message, so a missing throwable or a non-numeric message gives null and never throws. The message comes from ErrorResult.message. I'm keeping this as a derived flow rather than adding another MutableStateFlow, so there is no extra state to keep in sync. I also want non-error emissions dropped, not turned into some neutral status.

Tests should check several things. An ErrorResult on each source produces the matching case. A throwable message of "404" yields 404, while a non-numeric message or a null throwable yields null. Success or loading states emit nothing. Nothing else in the file needs to change, but collectors in the UI would probably need to adopt status.